When custom certificates are supplied to the shared OkHttp client supplier and trust setup fails, for example because the "BC" provider is missing, the client is quietly built with default trust. That hides a broken setup. Setup failure should stop the client from being built. The certificate streams should always be closed, and concurrent first calls must not build two clients.

Today getOkHttpClient lazily builds a static okHttpClient the first time it is called. If certificates are given, it loads them through a CertificateFactory that needs the "BC" provider and installs a custom sslSocketFactory. Any exception in that block is only printed, and the builder then carries on with default trust. The caller never learns that its certificates were ignored. The method is also not synchronized, so two threads could both see null and both build a client. The streams passed in on later calls are never closed either.

I'll make the method synchronized so the null check and the assignment happen together. In the catch I'll keep printing the stack trace and then throw an IllegalStateException that wraps the cause. Because the throw happens before okHttpClient is assigned, a later call will try again rather than caching a half-built client. A finally block closes each non-null certificate stream and ignores close errors. That needs IOException, which is probably already imported for the certificate loading, but I should check. The doc comment about later calls not closing their streams still holds. Tests should cover three things: a missing provider makes the call throw, the streams end up closed on both success and failure, and concurrent first calls return the same instance.